The feedback text box is meant to hold at most 200 characters. Pasting a block of text that pushes it well past 200, or sometimes typing, leaves extra text in place or crashes with an out-of-range deletion. Any input should bring the text back to at most 200 characters.

In afterTextChanged, once the length reaches 201 or more, the watcher shows a toast and deletes only the range from editStart - 1 to editEnd. That assumes one extra character was typed at the cursor. A paste that adds many characters leaves the text still over 200. setText re-runs the watcher, but it only trims one character per pass. If the cursor sits at position 0, editStart - 1 is negative and the delete throws.

So I compute the excess as s.length() - 200 and delete that many characters ending at the cursor, clamped at 0. If the cursor is too close to the start to remove the whole excess that way, I also cut everything past index 200. The selection then goes to the clamped start, bounded by the new length. A test should paste 250 characters into an empty box, paste with the cursor at 0, and type a single 201st character, checking each time that the final text is 200 long and that no exception is thrown.